RuleServiceTask sends an EmailMessage, but its fields are named deviceId, startDate, endDate and pkgNames. buildRequest then puts startDate into the recipient and endDate into the subject. That makes the class hard to read and easy to misuse, because callers see date parameters where they should pass a recipient and a subject. The fields and constructor parameters should be named after the email parts they fill, and the class comment should stop saying the content is package names.

Right now the constructor takes deviceId, startDate, endDate and pkgNames, and buildRequest maps pkgNames to content, endDate to subject and startDate to recipient. So the task really sends an email, and the date and package names are misleading labels. The positional order at call sites (deviceId, then recipient, then subject, then content) already matches the email meaning. I'm renaming the fields and parameters to recipient, subject and content and keeping that order unchanged, so existing callers compile and behave exactly as before.

I could reorder the parameters to match the field declaration order, but that would silently swap meanings at every call site because they are all Strings. So I'm keeping the order and leaving the Javadoc note that the argument order differs from the field order. The class comment also needs to drop the package-names wording. Callers that build the arguments from dates or package lists probably deserve a look, but they don't have to change. A test should construct the task with four distinct strings and check that buildRequest puts them into deviceId, recipient, subject and content as they are passed.